In FortuneExpressUseCase, the lambda passed to result.addSource names its parameter `invoke`. That reads like the operator function name and suggests a call rather than a value, which confuses readers. The parameter should have a name that says it is the emitted express fortune result. Behaviour should not change.

The observer attached to fortuneResult gets each emitted CoreResult in a parameter called `invoke`. Inside the lambda, expressions like `invoke is CoreResult.Success` and `invoke.data` look as if they call something. `invoke` is also the conventional operator name in Kotlin, and use-case classes often define it, so the name is easy to misread. The logic itself is fine. Success is rewrapped and posted, Error is posted as is, and any other state is dropped, as the comment says.

I'll rename the parameter to `expressResult`, which describes what it holds. An implicit `it` would also work, but a named parameter keeps the type checks readable. The change is local to the lambda, so the removeSource/addSource ordering and the postValue calls stay the same. The rename changes no behaviour. A test that checks only Success and Error reach `result` would be enough to confirm that.